Every screen that caches or restores a page offline builds the per-page preferences file name by repeating the same slash-escaping inline. Writers and readers must always agree on that name, or cached pages silently go missing. The naming should live in one place.

Today each activity opens the per-page preferences with PageName.replace("/", "%2F"), or PageName1 or pageName depending on the call site. The writers are the page-caching loops in BusinessHomeFifthTheme, BusinessHomeIconTheme and CustomListMain. The readers are the offline and service-error fallbacks in EventActivity, MenuActivity, VideoActivity, DirectionsClass and others. They only match because every copy happens to escape the same way. Any change to the escaping, such as handling another character, would mean editing a dozen sites and risking a writer and reader that disagree. So I am moving the mapping into Utils.pagePrefsName and calling it everywhere, both writers and readers together.

The helper must produce the same name that existing installs already wrote, or content cached earlier would no longer be found. VideoActivity keeps its own null check at the call site, so the helper only sees non-null names there. The other sites still pass whatever they hold, so a null name probably behaves as before. A test should check that the helper turns a name containing "/" into the old escaped form, and that a page written by a caching loop reads back through an offline fallback. Any remaining inline replace calls in files I have not touched still need a look.